The receiver launch harness fills in the address and code fields itself, presses the Connect control by its label, and finds the status line by digging through the form's layout. The new pairing and playback tests need the same steps. That logic should live in one shared place, so the launch run and the tests drive and read the receiver the same way and a layout change does not break each one separately.

Right now ReceiverLaunch does all of this inline. When the receiver.address and receiver.code properties are set, it writes them into activity.address and activity.code and calls press with R.string.connect. It then casts code.parent to a LinearLayout and takes the last child as the status TextView. The polling loop compares that view's text against the last value it printed. The new PairingTest and PlaybackTest need to connect and read the status too. Copying the cast-and-index walk into each of them would tie every test to the form's layout.

The shared helper file already has press and shown, so I'm adding a status property there. It reads the last child of code.parent as a ViewGroup, which is looser than casting to LinearLayout. A connect(address, code) helper is needed as well, and it probably belongs in that same helper file; I still need to confirm where it ends up. With those in place, ReceiverLaunch makes one connect call and compares activity.status in the loop, and the LinearLayout import goes away. Behaviour should stay the same. The loop should still print a "status:" line each time the text changes, and a run without the two properties should still skip connecting.